The year picker's lower bound is hard-coded to 2010 inside the application class. That value can drift out of step with the earliest year the yearbook data layer actually holds. The list of available years should take its starting year from the same source the data provider uses, so the two always agree.

Right now the application fills availableYearList with a loop that counts down from defaultYear. It stops at a literal 2010, inclusive. The earliest year is really a property of the yearbook data. Keeping the number in two places means a change to the data range silently leaves the picker offering years with no data, or hiding years that exist. I'm making YearbookContentProvider the single owner of that floor by exposing it as BASE_YEAR and pointing the loop at it. The provider probably already reasons about years, so it is the natural home. A separate config value or resource would just be a third place to keep in sync.

The provider needs the public constant set to 2010 so behaviour stays the same. Any other spot that hard-codes 2010 still needs a look. The comment above the loop still names 2010 and should be reworded to refer to the base year. A test should check that the list runs from defaultYear down to BASE_YEAR inclusive, newest first, with defaultYear − BASE_YEAR + 1 entries.